The app has two date helper objects in app.debug, DateFormatter and DateFormatter2, and the API model classes (Education, EducationView, EducationSlotV2 and others) call DateFormatter2 for parsing and formatting session times. Having two helpers for the same job makes it unclear which one to use, and their behaviour can drift apart. I want a single DateFormatter that every model uses, with DateFormatter2 no longer needed by these models. The strings the UI shows, such as dates, weekdays and start-to-end time ranges, must stay exactly as they are now.

EducationSlotV2 builds three UI strings from startAt and endAt, which come in "yyyy-MM-dd HH:mm:ss". getSimpleDateTextUi gives the full date with the weekday on one line, then an "aa h:mm" start~end range. getStartDateUi gives "M월 d일". getStartDateAndTimeUi gives "M월 d일 (E)" followed by a padded "aahh:mm" time. All of them use DateFormatter2's parseDate, parse and format. The plan is to point these calls, and the matching ones in Education and EducationView, at DateFormatter. To do that, DateFormatter first has to accept the same call shapes.

DateFormatter currently offers formatDate(Date, String) and parseDate(String) with a fixed "yyyyMMdd" pattern. I am widening it rather than changing the models to call formatDate directly, so each call site only swaps the object name. parseDate gets a pattern parameter that defaults to "yyyyMMdd", which leaves existing callers unchanged. formatDate takes a nullable Date and returns "" for null. format, toString and formatWithPattern all delegate to formatDate, and parse, toDate and related names cover the parsing calls the models make. I still need to check every other DateFormatter2 caller in the project before dropping that object, and to confirm that the names I keep match what those callers use.

The edge cases come from the two kinds of parse. parseDate is strict and returns null on any failure. Because format now accepts null, a bad endAt gives an empty half of the range instead of a crash. parse is lenient and throws ParseException. So the first line of getSimpleDateTextUi still throws on an unparseable startAt, while the time line quietly blanks. I need to check that DateFormatter2 split these the same way, so that no screen starts crashing or blanking where it did not before. Formatting stays on Locale.KOREAN, so the weekday and the 오전/오후 marker keep coming out in Korean.

Tests should fix the exact output strings for a known startAt and endAt in each model method. They should cover the padded "aahh:mm" against the unpadded "aa h:mm" and "aah:mm" hours, for example 09:00 against 9:00, and the separators "~", " ~ " and "-". They should also check that a null or malformed endAt gives an empty side in the range without throwing.